ProfilePictureCollection still refers to the page-info type as a member nested inside CommonGraphQL2Interfaces. Elsewhere, the GraphQL interface types are becoming standalone top-level types whose names contain a dollar sign, and the page-info type is one of them. This class needs to use that top-level page-info type everywhere it mentions it, so it keeps compiling and stays consistent with the protocol interfaces it reads from.

Right now ProfilePictureCollection imports the CommonGraphQL2Interfaces container and uses CommonGraphQL2Interfaces.DefaultPageInfoFields in three places: the nullable pageInfo field, the private constructor parameter, and the return type of getPageInfo2(). The page-info interface now exists as its own top-level type, CommonGraphQL2Interfaces$DefaultPageInfoFields, which extends Parcelable and GraphQLVisitableModel. The protocol interfaces this class already uses, ProfilePicCollectionQueryInterfaces$MediaSetFields$Media and the album list connection, now return that top-level type from getPageInfo(). If this class keeps the nested form, the value it passes around no longer matches what those getters return, and the container it imports probably no longer offers that member. So the plan is to import the top-level type directly and update all three uses.

I keep the existing approach of passing the page info straight through instead of wrapping it or copying its fields. That keeps the change to type names only, with no change in behavior. The getPageInfo2 method and its @Nullable contract (null when the set had no media) stay as they are. Other callers of getPageInfo2 and of the static factories that build this class still need checking to confirm they use the new type name. No new test is needed beyond compiling this class, but an existing test that builds a collection from a MediaSetFields with and without media should still get back the same page-info object, or null.